The About screen loads its privacy-policy and about-us HTML with a server base address hardcoded in the fragment. Whenever the app targets a different server, such as a local stub server used by Robolectric tests, this screen still points at the fixed address. Relative links and resources in that HTML then resolve against the wrong host. The base address should follow whatever server the app is configured to use.

Today the fragment calls webView.loadDataWithBaseURL in two places. One is the privacy-policy branch, which reads "privacy_text" from SharedPreferenceUtil. The other is handleSettings, which renders settings.aboutUs. Both pass the same literal API address as the base URL and as the history URL. That address cannot be redirected, so while the rest of the app is being pointed at a stub server for tests, this screen stays tied to the fixed host. The fix is to read the address from one place instead of repeating it.

I'll take the base from ServerSettings.baseUrl() in the webservice package, since it is probably the same source the networking layer already uses. I'll keep passing it for both the base and history arguments, so the WebView behaves as it did before, just with a configurable address. I won't add a fragment-local constant, because that would still copy the value. The rest stays as it is: the null check on privacyPolicy, the empty default, and the settings null guard. Other places in the project that may hardcode the same address still need a look. A test could open this screen against the stub server and check that the WebView's base URL matches the configured one.